The office preview fragment implements a generic list callback whose method names, onListPosition and onListItemsChanged, say nothing about what the JavaScript bridge actually delivers: the number of slides in a presentation and the sheet names of a spreadsheet. Readers have to trace the bridge to learn this. The callbacks should be named for what they report, with no change in behaviour.

Right now OfficePreviewFragment implements ListListener. JsBridge calls onListPosition from setSlideData with an Int that is really a slide count. It calls onListItemsChanged from its sheet-data method with the names split on "@0@". The fragment already treats these values as a size and a list of sheet names, so only the names mislead. This is one of several callbacks across the project whose generic names hide what they do, and I am renaming each to say what it delivers. I want a dedicated interface here rather than keeping ListListener and adding aliases, since aliases would leave two names for the same event.

The fragment bodies stay the same. The split in JsBridge still returns at least one entry, possibly an empty string, so the fragment's existing guards (isNotEmpty, items.size > 1, items[1].isNotEmpty()) keep covering that case. JsBridge's constructor type and both call sites have to move to the new interface. Any other ListListener implementers or users still need checking before the old interface goes. A test should confirm that setSlideData and the sheet callback reach the renamed methods with the same values as before.